Saving a changed chapter always overwrites whatever the server holds. If the chapter was edited elsewhere, for example on another device, after this copy's edits began, those edits are silently lost. The conflict callback of updateChapter is never called. Before an existing chapter is updated, the server's copy should be checked. If it changed since the version these edits started from, it must not be overwritten, and the caller should get the server's copy as a conflict. If the server no longer has the chapter, the caller should be told that as well.

Right now updateChapter hands the chapter straight to the ChapterSyncTask from App.moduleRegistry. The sync task creates the chapter when chapterId is -1 and updates a changed one (state 1). done gets the stored chapter, and failed gets the chapter as it stands. The doc comment says it outright: the sync task reports no conflict of its own, so conflict is never used. Nothing in this path looks at the server before writing, and that is why a newer server copy gets clobbered.

I'll put a read in front of the update. I fetch the server's copy with the existing getChapter, using GET_DRAFT_DETAIL_CONT when personal is set and GET_DRAFT_DETAIL otherwise, with the chapter's server detail params. I then ask the local chapter whether it conflicts with that copy. If it does, I mark the server copy state 2 and pass it to conflict without writing. If it doesn't, I run the same sync-task update as before. Whether the conflict check compares the right base version, rather than just the last-saved one, still needs a look on Chapter. I'm also removing reqid and getReqid from Chapter, since the check won't rely on a request id. The failure handler gets built once, so the direct path and the checked path share it.

Edge cases. A new chapter with chapterId -1 has nothing to compare against, so it goes straight to the sync task. So does any call whose conflict callback is null, so those callers see no change. If the fetch throws, I report failed with the local chapter. If the server refuses the fetch with code 3000, I take that as the chapter being gone: I build an empty Chapter in state 3 and give it to conflict. Any other refusal code goes to failed. The manual flag stays unused here.

Tests should cover these cases:
- A server copy that changed leads to conflict with state 2, and no update reaches the sync task.
- An unchanged copy leads to a normal update and done.
- A 3000 refusal leads to conflict with state 3.
- Other refusal codes and fetch exceptions lead to failed.
- chapterId -1, or a null conflict, skips the fetch entirely.
- The personal flag selects the right URL.